The receipt detail fragment no longer builds. Several calls point at helpers that do not resolve: the view-visibility helper class name is wrong in many places, the superHelper toll-fee check goes through a helper whose name and meaning are unclear, the rating flow posts its update through an event-bus getter that does not exist, and the rating-editable static helper calls a setter the fragment does not have. I want the fragment to compile and behave as intended. Views should show and hide correctly, superHelper bookings should still get the "shopping bill" title, and rating changes should still post an order-updated event.

The fragment binds a receipt into many views. For each optional section it either calls a makeVisible helper or `ExtensionsKt.gone`. The visibility calls all go through `ViewViewExtensionsKt`, which does not resolve. The fragment already uses `ViewExtensionsKt.setCompoundDrawables` for the payment icon, so the extension class that exists is almost certainly `ViewExtensionsKt`. The doubled "View" looks like a naming slip. I still need to confirm that `ViewExtensionsKt` actually declares `makeVisible` for a `View` receiver. If it does, every visibility call can point there with no change in behaviour.

The toll-fee branch decides whether to retitle the row as a shopping bill by calling `vg4.r` on `receipt.getCarTypeService()` and "superHelper", passing `false` and two more arguments. What that helper is for is unclear from here. Judging by its inputs and use, it is a string equality check with an ignore-case flag set to false. I would rather use the standard `StringsKt.equals(a, b, false)` than keep an opaque dependency. That gives a case-sensitive comparison, and it is null-tolerant on both sides, so a receipt with no car type service just keeps the default toll-fee title instead of throwing. I need to make sure case sensitivity is really what the old check meant. The explicit `false` suggests it is.

The rating callback near the bottom updates the passenger rating comment and rebinds the booking details. It then posts `OrderUpdatedEvent` through `getBus()`. That getter does not resolve, and the base fragment probably exposes the bus as `getEventBus()`. I will check the base class before switching, because posting to a different bus instance would silently stop receivers from refreshing the order.

`applyRatingEditable` forwards a boolean to `setEditable`, but the fragment has neither the setter nor anything to hold the value. The smallest fix that keeps the existing call site is a private boolean field with a plain public final setter. I considered changing `applyRatingEditable` to manipulate the `RatingBar` directly, since the bind code already calls `setIsIndicator(false)` when `canRateRecentTrip()` holds. That would couple two separate decisions, though, and change behaviour I have not been asked to touch. Storing the flag keeps the intent without inventing new behaviour. Nothing in this file reads the flag yet, so whether it should feed into the rating view is a separate question.

Nothing else in the file needs to move. The `gone` calls, the currency formatting, and the wallet, transfer and payment-status branches keep their logic and only gain a working visibility helper. Other callers of `applyRatingEditable` or the event bus elsewhere in the project may deserve a quick search, but the fragment's own surface only grows by the setter.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should bind receipts that exercise the visibility branches and assert which views end up visible or gone. It should cover a minimum fare, a destination and an extra destination, a wallet payment, and pending and partial payment statuses. For the toll fee, one case should check that "superHelper" yields the shopping-bill title, one that another casing does not, and one that a null car type service leaves the default title without crashing. A rating test should confirm that `OrderUpdatedEvent` with the current booking reaches the event bus. It should also confirm that calling `applyRatingEditable` does not throw.